In the password-change screen, the method that submits a new password is named `loginin`, as if it logged the user in. It does no such thing, and the name misleads anyone reading or maintaining the code. Rename it to say what it does. The screen must behave exactly as it does now.

When the user submits a new password, `ModifyPasswordActivity` checks that it is at least 8 characters long and that `charTypes` contains "1", "2", "4" and "8". If any check fails, it shows a toast. Otherwise it calls `loginin()`. That method's doc comment says 修改密码 (change password). It builds a `ModifyTask` and executes it if `allNetworkInfo` is available, so the name is simply wrong. I'll rename it to `startModify()`, which pairs with `ModifyTask`, and update the one call site in the validation branch. The method is private, so nothing outside this class can refer to it, and the rename can't reach other files.

This belongs to a wider naming cleanup. In other activities, leftover variable and method names such as `tillTask`, `cjTask` and `initStopMachine` are being aligned with what they actually handle. Behaviour has to stay identical. There is no logic to test beyond confirming that a valid password still triggers the modify task and an invalid one still shows the toast.